The comments in GameMenu describe states 7 and 9 as a "continue prompt" and a "save prompt". They are really the sound switch and the sound prompt shown after the logo. Anyone reading the code or writing tests against these states is misled, so the comments should say what the screens actually do.

The class comment names state 7 as a continue prompt and state 9 as a save prompt. The setState(byte) doc says the save prompt is "entered from elsewhere". The inline comment in the confirm branch talks about a "confirmed" flag guarding against "applying mode 0 twice". The code, though, checks soundEnabled and sets it true when cursor 0 (ON) is chosen. The new MainMenuTest treats the prompt that opens after the logo as the sound prompt, and main-menu entry 2 as the sound switch in state 7. The comments need to match that.

I only change the comments. Renaming handleSaveKey or pendingAction would touch other files, so I leave those names alone for now. The inline comment should explain that soundEnabled keeps track 0 from restarting if the prompt is answered again. The behaviour MainMenuTest checks stays the same: ON sets soundEnabled and plays track 0, OFF stops it, and playSound creates no player while sound is off.